The base class for our VoIP call service is hard to build on. Subclasses have to supply hooks whose names describe internal mechanics rather than what happened to the call, such as acquiring or releasing resources, initialising, or stopping a call. Every subclass also has to provide a "stop" step even when it has nothing to stop. Callers cannot easily ask whether the call is over, whether a Bluetooth headset is connected, or whether the call screen is showing. We want the hooks to follow the call's life, from start to answered, rejected and ended. We also want those questions answerable in one place.

Today each subclass must supply a protected abstract `callInfo`, which is registered with the bound service, and a protected abstract `stopCall()`. `onDestroy` calls `stopCall()` before it clears the handler and unbinds. When the connection comes up, the `IVoIpCallback` is registered. Only if `registerCallback` does not throw does the base class post `initService()`, which starts the proximity sensor and the connection timeout. Audio routing lives in `acquireResources()`. Teardown lives in `releaseResources()`, which unwinds Bluetooth SCO and wake locks, leaves the foreground state and calls `stopSelf()`. These names say what the code does internally, not which call event a subclass is reacting to. Nothing lets outside code ask the service about the call's state, headset availability or whether the screen is up.

I'll rename the hooks after call events. `initService` becomes `onCallStarted`, `acquireResources` becomes `runAnsweredAction` and `releaseResources` becomes `runEndedAction`. I'll also add `runRejectedAction`. For now it just delegates to `runEndedAction`, because a declined or dropped call needs exactly the same cleanup. Writing it as a delegate rather than a copy keeps one teardown path, and still gives subclasses a distinct name to call when the call is rejected. `callInfo` becomes a public abstract `getCallListener()`. `stopCall` becomes `stopAlerts`, and I'll make it open with an empty body instead of abstract, since it only silences ringing and other alerts and a subclass with no alerts shouldn't have to stub it. `onDestroy` keeps calling it before removing handler callbacks and unbinding, so the order of teardown stays as it is.

For queries, I'll add a small inner `CallHolder` whose `call` reads `serviceConnection.getBoundService()` on every access. That way it never holds a stale reference after unbinding, and it is null while unbound. `isCallEnded()` checks `callHolder.call.stateOf()` against `CallStates.DISCONNECTED` and `CallStates.ERROR`. The doc comment promises true when no service is bound, so I still need to confirm what `stateOf` returns for a null receiver. If it returns something else, the comment or the check must change.

`isBluetoothAvailable()` reuses the existing private `bluetoothAdapter`. That adapter is already null-tolerant, and a null adapter means no Bluetooth. The new check requires the adapter to be enabled and `getProfileConnectionState(BluetoothProfile.HEADSET)` to be `STATE_CONNECTED`. I'll wrap it in `runCatching` defaulting to false, since that query can throw on some devices or when permission is missing.

Visibility of the call screen can't be derived inside the service, so I'll expose `isActivityVisible` with a private setter and a `setActivityVisible` method that the call screen calls. It starts false, which is right until the screen reports in. The comments that mention `releaseResources`, `acquireResources` and `initService` need to follow the renames. Every subclass that overrides `callInfo`, `stopCall` or `initService`, or calls the old resource methods, has to be updated, and I should search the project for those uses. The call screen probably needs to start reporting its visibility.

Tests should pin down several things. `onCallStarted` is posted only when `registerCallback` succeeds. `stopAlerts` runs in `onDestroy` before unbinding. `isCallEnded` is true for DISCONNECTED and ERROR and false for other states. `isBluetoothAvailable` is false for a null adapter, a disabled adapter, a disconnected headset, or a throwing query. Finally, `runRejectedAction` has the same effects as `runEndedAction`, including stopping the service.